The older screens that still talk to the previous API version cannot reach their endpoints: the discover page, the old shopping cart, the "mine" page, shelves, the task centre and the message centre. The shared network configuration has no request paths for them. The discover page's recommended-list path is also exposed under a name that doesn't match what its callers use. All of these paths need to be available from the shared configuration, built on the older API version prefix, so the legacy screens build and call the right server routes.

The network configuration class keeps every request path as a public static String, mostly built by prefixing INTERFACE_VERSION. The discover page's upper list path is one of these, currently named GET_FAXIAN_index_recom_List. Next to it, an existing comment warns that these strings are computed at class initialization. A field declared before INTERFACE_VERSION would therefore see null, and the path would come out as "null/...". The delivery-notice path is also built this way. Beyond those, the class has nothing for the legacy screens: discover likes, shares and favourites, cart list/update/delete/check, default address, goods activities, gift-bag follow matching, the "mine" index and its status calls, the task centre and sign-in, the message centre, the home white bar, subject info, the update-version check, and the shelf routes.

Code elsewhere already expects these names. The shelf-task record screen, for example, requests NETADDRESS + SHELVES_TASK_RECORD. So the gap is a missing set of constants rather than a logic bug. The recommended-list constant also needs to be renamed to GET_FAXIAN_index_recomList, the form its callers probably use. I'm renaming instead of keeping both spellings, because two names for one path invite drift. Any remaining references to the old spelling still need a look and an update.

I could have put the new paths in a separate holder class, or computed them lazily in getters so ordering no longer matters. I'm staying with plain static fields in this class. Every caller already reads paths as NetConfigDefine fields concatenated with NETADDRESS, and a different access pattern for one group of screens would be inconsistent. The cost is the ordering rule from the existing comment. I'm placing the whole block after the delivery-notice path, which already builds on INTERFACE_VERSION, so each one gets the real prefix rather than null. I'm also adding APP_Version as an alias for INTERFACE_VERSION, for legacy code that refers to the version under that name.

I'm keeping each route text exactly as the older server expects, including oddities. MESSAGE_CENTER uses "/User/Message/message_center" with capitals while every other route is lowercase. It is unclear whether the server is case-sensitive, so I'm keeping the spelling rather than normalising it. "SHOOPCART" and "METERIAL" in identifiers are odd spellings, but callers refer to them by those names, so they stay. These endpoints answer in the older envelope (status 1, successmsg, errormsg). The shared result base treats either envelope as success, and screens like the shelf-task record check status == 1 directly, so no response handling changes here.

Other pieces change alongside this: the account-detail user entity, the cart line's orderID for gift-bag follow orders, and small request VOs. Those are the consumers. This class only has to supply correct, non-null paths.

A test should load the class and assert that every new constant starts with the actual INTERFACE_VERSION value and never with "null". It should check a few exact suffixes, such as SHELVES_TASK_RECORD ending in "/goods/shelf/task_record" and GET_SHOOPCART_goodslist ending in "/cart/cart/lists". It should check that APP_Version equals INTERFACE_VERSION, and that GET_FAXIAN_index_recomList still ends with "/detection/material/recommend_list". A compile check across the legacy screens confirms no reference to the old recommended-list name remains.